Code that reaches into the provider behind `ValueSupplier2` reads its stored `AppConfig` under three different field names: `config`, `DEFAULT` and `primaryValue`, depending on the caller. Every reader should use one name, so the config value is reached consistently and the code stays readable.

In `ComponentFactory4`, the `AppConfig` is read straight from `((ValueSupplier2) this.clientSupplier).provider.primaryValue` and then passed to `DependencyChecks.checkProvided`. Elsewhere, `ValueSupplier2.get()` reads `provider.config`, and `ServiceComponentFactory` reads `provider.DEFAULT`. All three read the stored config of the same provider type under different names, which is confusing. Unless the provider declares several fields that happen to hold the same value, these readers probably cannot all compile against it. I am settling on one stored field, `value`, and pointing all three readers at it. I keep the direct field reads rather than switching this file to `get()`, because its comment says these values are read straight from the stored field on purpose, and keeping that behaviour keeps the change small.

The `JsonProvider` read of `primaryValue` and the `ProviderWrapper` read of `secondaryValue` belong to other provider types, so I leave them alone. I also reword the comment on the `UrlResolver2` line so it no longer claims that both earlier reads use `primaryValue`. The provider class behind `ValueSupplier2` still needs a look to make sure it declares `value`, and I need to check that no other reader uses the old names. A test should check that the config this factory reads is the same object that `ValueSupplier2.get()` returns, and that a missing config still fails `checkProvided`.